The mod's generated element classes are full of local variables that are assigned and never read, along with imports used only by those locals. This triggers compiler and IDE warnings and makes the code harder to follow. The unused declarations should go, with no change in behaviour.

In the OP bow's arrow entity, func_70071_h_ calls the superclass update first. It then copies the position into int x, y, z, the world into world, and field_70250_c into an Entity called entity, and none of these are used. The ground check and removal go through this.field_70254_i and this.field_70170_p directly. Dropping the five locals leaves that logic untouched. Once entity is gone, the Entity import has no use and goes too. EntityLivingBase stays, probably because other code still uses it, but I should check that. I am deleting the dead values outright rather than wiring them into the procedure call, because that would change what the procedure receives.

The heart block has the same pattern. Its display tick fetches the client player and a Block alias that are never read, so those locals and the Minecraft and EntityPlayerSP imports go. Its activation method has unused coordinates and a Block alias, which also go. The i, j, k coordinates stay because the heart loop uses them. Nothing observable should change. A clean compile without unused-variable warnings, plus a quick in-game check that the arrow still vanishes on sticking and the hearts still spawn, is enough.